In the pull-to-refresh list fragment base class, the empty and loading states are set on the error layout with bare numbers such as 3 and 8. Readers can't tell which state is meant, and the calls can drift from the layout's own definitions. Each call should name the state it sets, with no change in behaviour.

Today showTipView calls errorLibLayout.setErrorType(3) and showTransparentLoading calls setErrorType(8). The comments explain what the calls don't do, that visibility is left alone, but not what 3 or 8 mean. The codes belong to EmptyLayout, so each call should use that class's named value: NODATA for 3 and TRANSPARENT_LOADING for 8. I'm not adding local constants in this fragment, because that would just scatter the mapping again. The other base classes are getting the same treatment, with HIDE_LAYOUT and LOAD_FAILD for the web activity and the plain list fragment, and LoadMoreViewBinder status names for the footer.

I still need to confirm that EmptyLayout.NODATA really equals 3 and TRANSPARENT_LOADING equals 8. If either differs, the change is no longer behaviour-neutral. The comment in showTipView still says "error type 3", which is accurate but could name NODATA instead. A test only needs to pin that each method hands the same integer to setErrorType as before and does not touch visibility.